In FragmentApproveReturn, when a request fails with an exception that has no message, the error handler's logging call can throw and crash the app instead of just recording the failure. Failures should be logged reliably, even without a message, so the screen keeps working.

Two error consumers in FragmentApproveReturn pass throwable.getMessage() straight to Log.e, one under the tag "tag" and one under "异常信息". getMessage() can return null. Android's Log.e probably rejects a null message by throwing. If it does, the exception escapes the RxJava error callback. In the paging handler the consequence is worse, because loading.dismiss() comes after the log call. That handler's comment says the current rows stay and the page counter keeps its advanced value on failure, but a crash would undo all of that and leave the dialog showing.

Wrapping the message in String.valueOf turns null into the text "null" and otherwise passes the message through unchanged. I prefer that to adding null checks or logging the Throwable overload, since it is the smallest change and keeps each tag and format as it is. A test should feed both consumers a Throwable with a null message and check that nothing throws and that loading.dismiss() still runs.